Some code in MelveLixEngineService is more verbose than it needs to be. There is a one-use boolean for the result of the blocker file save, and a one-use local plus an import for the handler thread in onCreate. Tidy these up without changing behaviour, as part of a wider cleanup pass.

In the blocker generation path, the result of saveBlockerFile(decodedRules, filePath) goes into a local `ok` that is read only once, by the if. In onCreate, the HandlerThread from SyncUtils.startHandlerThread("MelveLixEngineService") is held in a local only long enough to call getLooper() and pass that to the BlockerHandler constructor. That local is the only reason the HandlerThread import exists. Inlining both removes noise. The evaluation order stays the same: the thread starts before its looper is fetched, and the save runs before the branch. So the "Generate_blocker_ok" logging, setBlockerPath and notifySbrowserChanged still fire only on success.

This is purely cosmetic, in line with similar local-variable inlining elsewhere in the project. I drop the now-unused import so the build stays warning-free. If anything later needs to quit the thread, it will need a reference to it, but I do not add one here. A test only needs to confirm behaviour is unchanged: after a successful save the blocker path updates and the change notification goes out.